Order beans like OrderListGiftBean name their JSON keys with an ApiKey annotation, imported from json.ApiKey here and from annotation.ApiKey elsewhere. Gson probably ignores it, so keys like "id", "goods_id" and "spec_id" would not reach giftId, goodsId and specId. Make Gson map them like fastjson.

Each renamed field in OrderListGiftBean carries two annotations: a fastjson JSONField and an ApiKey holding the same wire name. ApiKey comes from json.ApiKey in this file but from annotation.ApiKey in OrderGoodsBean and ExpandStore. It is unclear what reads it, and Gson probably does not, so any Gson parse falls back to field names. The key case is giftId, which must take "id" and stay separate from goodsId ("goods_id"). I am replacing ApiKey with Gson's SerializedName, using the same strings, and leaving JSONField alone so fastjson parsing does not change. I am not renaming fields to match the keys, because other code uses the camelCase names.

Fields with no annotation, such as num, point and price, already match their keys. The same swap is needed in OrderGoodsBean, ExpandStore, FacGoodModel and any other bean that still uses ApiKey. After that, both ApiKey imports may be unused, which still needs a look. A test should parse a sample with both "id" and "goods_id" through Gson and fastjson and check that giftId and goodsId get different values and specId is filled.